In the UFO control screen, the two stick wheels (left and right) and the three trim bar backgrounds (the yaw bar bottom-left, the roll bar in the middle, and the pitch bar) do not follow the layout values the activity computes for the screen. The stick and trim visuals can therefore sit out of line with the touch areas they belong to. They should be sized and placed from those computed values so that what the user sees matches where they touch, on any screen size.

The activity already holds computed geometry for the control pad: leftWheelX/leftWheelY, rightWheelX/rightWheelY, leftWheelWidth, and trim values such as yawX2/yawY1/yawBackgroundWidth/yawHeight, rollX2/rollY1/rollBackgroundWidth/rollHeight, and pitchX3/pitchY2/pitchWidth/pitchBackgroundHeight. As far as initControls shows, it never applies these to the wheel views lw_ufo_left and lw_ufo_right or to the bar backgrounds lw_ufo_leftbottom_bg, lw_ufo_middom_bg and lw_ufo_wt_bg. It only wires up audio, track mode and so on. So those views probably keep whatever size and position the layout XML gives them, which drifts from the rudder's own geometry on screens it was not tuned for. The fix is to size and place each view at the start of initControls. I'll use the existing ControlerUtil.setControlerSizeAndPosition helper for this rather than hand-rolling LayoutParams five times. Both wheels are square and take leftWheelWidth for width and height. The right wheel deliberately reuses the left width, so the two wheels match.

Ordering matters. The geometry fields must already be computed before initControls runs, and I still need to confirm that in the call sites. The helper's expectations for the parent layout type also need a look. The comment on initControls should mention the wheels and trim bars. A test, or a manual check on two screen sizes, should confirm each of the five views lands at its computed x, y, width and height, and that the right wheel comes out the same size as the left.